Some study screen tests, such as the one for the left-and-right tool, launch their activity directly with a hand-built intent that carries a "name" extra. That skips the study tools catalog a real user goes through. These tests should open their screens the way a user does, through the screen's catalog row. That way a broken catalog entry or screen wiring fails the test instead of going unnoticed.

Right now EnlightenToolsTest builds EnlightenToolsActivity with Robolectric.buildActivity and an Intent whose "name" extra is "Preschool". It then calls its own private idle helper to drain the main looper. DateCalcTest does the same for TimeActivity with "Time". The name is hardcoded in each test, so it can drift from the catalog without any test noticing. The study package already has a StudyEntry helper. It reads res/raw/unit.xml, taps the catalog row that names the class, and starts the screen. That is the user's path, so I'll reuse it instead of keeping per-test intents.

StudyEntry, its open method and its idle method are package-private today. The tests in the time subpackage, and probably the one for the enlighten tools, live outside that package, so I'll make them public. open throws Exception, so the test methods now declare throws Exception. The private idle helper goes away. After the button click I'll idle the main looper inline with shadowOf. The test should still pin down that the left-and-right screen reads its missing number from the buttons on screen, starting with the btn10 position.